Topic score rounding in TopicInfoUtils breaks on devices whose default locale uses a comma as the decimal separator: the formatted value like "3,1" cannot be parsed back as a double, so parsing fails. Rounding to one decimal should behave identically regardless of device locale.

Right now setScale builds a DecimalFormat with the pattern "#.0" and whatever symbols the default locale supplies, formats the double, and then hands the string to Double.parseDouble. In locales such as German or French the decimal separator is a comma, so the output is "3,1" or ",5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. That exception probably propagates out of whatever parses the topic info.

I'll keep the existing format-then-parse approach, including its half-even rounding and the leading-dot output for values below one, and only pin the symbols to Locale.ROOT through DecimalFormatSymbols. That gives a dot separator and no locale-specific grouping, without changing any rounding results. A test should set the default locale to something comma-based, for example Locale.GERMANY, and check that 3.14 gives 3.1 and 0.46 gives 0.5.